SizeAdapter's bindItem creates its placeholder drawable with a bare 0 and needs a comment to explain that 0 means transparent. The code should say what it means on its own. Behaviour must stay the same: a transparent drawable next to the row's label.

In bindItem, SizeAdapter passes new ColorDrawable(0) to bindContent together with the first element of the list entry. The comment next to it exists only to say that color 0 is transparent, so the row shows only the label. The value is right. It just doesn't read as a color, which is the same problem as the other literal ints I'm replacing across the adapters and photo activities: visibility 4, action 0 and 2, result code -1, and the raw ARGB palette in ColorAdapter.

Color.TRANSPARENT is 0, so using it changes nothing at runtime. It needs an import of android.graphics.Color, and the comment can be cut down to say only why the drawable is transparent. I'll keep ColorDrawable rather than passing null or a different drawable, because it's unclear how bindContent handles those. A test could check that the bound drawable's color is 0 and that the label text equals getFirst() of the item.